The collection card binder on the public profile preview is hard to read and maintain. It implements a row-binder interface and a horizontal list adapter that both have cryptic names, with single-letter methods for creating the view, binding it and pushing a new list. Its generic arguments are also written item-first, unlike the other card binders, which put the binding type first. Please bring this binder in line with the readable binder and adapter names now used across the other card binders, keeping its behaviour unchanged, so the code is easier to follow.

Today CollectionCardBinder implements pe4 with the type arguments in the order CollectionCardItem then wc3. It overrides a(parent) to inflate wc3 and b(binding, item) to fill it. When the inner RecyclerView at binding.b has no adapter yet, it builds a zk3 from the list, a uw(this, 4) factory and a click object. On later binds it casts the existing adapter to zk3<CollectionsListModel, *> and calls q(list). The other card binders (HomeCategoryCardBinder, HomeCreatorCardBinder, ProfileCardBinder, ItemCardBinder) are moving to BinderHost<binding, item> with createViewHolder and bindViewHolder, and to ItemListAdapter with submitList. This binder is still on the old names.

The change is a rename, not new behaviour. I swap the pe4 import for BinderHost and the zk3 import for ItemListAdapter. I declare the class as BinderHost<wc3, CollectionCardItem>, binding first, which matches the order the other binders use. Then a becomes createViewHolder, b becomes bindViewHolder, the adapter construction uses ItemListAdapter, and the rebind path casts to ItemListAdapter<CollectionsListModel, *> and calls submitList. The inflation, the layout manager, the SpaceItemDecoration, the uw(this, 4) argument and the click object stay as they are. I'm not adding a typealias that would keep the old names alive, because the goal is for every binder to read the same way.

The type-argument swap is the one part that needs care. If BinderHost expects the binding type first, leaving the old order would make the override signatures fail to match. The rebind cast still throws if the adapter is some other type, as it does now. Any registry or parent adapter that calls a or b on this binder probably has to call the new method names; that still needs a look. A test should check that the first bind installs an ItemListAdapter holding the collection list, and that a second bind reuses it and submits the new list.